Extracting an archive can create files outside the folder it is meant to go into. Entry names containing "../" segments or similar resolve to paths beyond the target folder. Extraction should refuse such entries and fail with a clear error instead of writing anything there.

Today the loop in UnzipHelper builds each output File as new File(targetFolder, entry.getName()) and writes to it with no check. Whatever path the entry name resolves to is where the data lands. I want to compare canonical paths: canonicalize the target folder and the resolved file, and accept the entry only if the file equals the target or begins with the target plus File.separator. Requiring the separator matters, because a plain startsWith would accept a sibling folder whose name merely begins with the target's name. Canonical paths also deal with ".." segments and symlinked components, so this is better than rejecting names that contain "..". On a violation I throw an IOException that names the entry, which needs the import.

Computing the target's canonical path on every iteration is wasteful but simple; I could move it out of the loop. I still need to check how this IOException propagates through the surrounding Unchecked usage. Tests should cover several cases. An entry named "../x" should throw, and no file should appear outside the target. A sibling-prefix path should be rejected. Ordinary nested files and directory entries should still extract.